The test suite has no coverage for claiming a loyalty reward from the home screen's card. We want a test of journey J28. A full card should claim its reward for pickup, and a second claim should be refused, because a cart may hold only one loyalty reward.

The shared test helpers can already log in and place and confirm a pickup order through `placeOrder`. Nothing yet builds a customer whose card is full. From the new test's intent, five confirmed orders give five stamps. The helper therefore logs in, places five pickup orders, and logs in again so the app reloads the stamped card. After that second login the home screen opens the last order's pages by itself. I clear the application shadow's queued started activities so the test's own check for the next started activity sees only what the claim launches.

I am adding a small reward-lines helper that filters the cart items on `loyalty_reward == "1"`. It lets the test count reward lines in the cart directly instead of reading them off the UI. The test pins down four things: the congratulation text, that the first claim selects pickup and adds exactly one reward line, that the second claim shows the "already added" toast, and that the count stays at one.